Several activity classes carry comments in their layout-building code that no longer match the code beside them. The root layout setup is explained with "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL", but the calls already use the named constants, so those numbers mean nothing to a reader. Some comments that name the placement helpers, such as AdLogger.placeTextView or FrameLayoutFactory.placeFrameLayout, also run far past the width the rest of the comments keep. The comments should describe the code as written and be wrapped like their neighbours. The code's behaviour should stay as it is.

In ThfoukbrqezActivity the root LinearLayout is placed in a ScrollView and given FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its orientation is then set with setOrientation(LinearLayout.VERTICAL). The comments on these two calls still open by explaining raw literals, -1 and 1, that the code no longer passes. Someone reading them would go looking for a -1 or a 1 that is not there. The rest of each comment is still true: the root fills the content width, it fits its children's height inside the ScrollView, children stack in addView order with the first on top, and a value of 0 would lay them out in one row. So I only need to drop the part that explains the literal. I don't need to rewrite the whole comment.

The second problem is wrapping. The comments that explain argument order refer to the helpers by their full qualified names: AdLogger.placeTextView, AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout. Because of those long names, some first lines run well past the column the surrounding comments wrap at. One example is the note that placeFrameLayout takes the two integers first and the view last, "the same order as ViewPlacer". Another is the note on the second placeFrameLayout call. I'll reflow these to match their neighbours. Each comment keeps its wording, and only the line breaks move. Two single long lines each become two lines, and the others just shift words between their existing lines.

I'd rather reflow the comments than shorten the helper names inside them. The whole point of these comments is to warn that argument order differs between helpers. placeTextView takes the view first. placeLinearLayout puts it in the middle. placeFrameLayout and ViewPlacer take it last. With the fully qualified name, the comment matches the exact call a reader will copy. I also don't want to swap the named constants back to literals to make the old comments true again, because the named constants are what make the code readable.

The same drift is probably present in the sibling activities that share this structure. PvakysdhxikActivity, GygmuirlbovActivity and FiktmazzgweActivity have the same "-1 is …" and "1 is LinearLayout.VERTICAL" openings and the same overlong helper-name lines. They should get the same treatment so the classes stay consistent. Some of those comments mention specifics, such as the child index of button7, the number of FrameLayouts or ImageViews, or a line number for imageView6. Those need to keep their content exactly, since I'm only reflowing them. Any remaining activities that follow this pattern still need a look.

Some edge cases need care. Most of these comments sit right above a call that mixes integer arguments with a view. When I reflow, I must not touch the call lines themselves. The call placeTextView(textView5, 1529, 5) and the padding values stay exactly as written. Where a removed opening was the whole first sentence, the remaining text has to still read naturally. For example, "ViewGroup.LayoutParams.MATCH_PARENT is used for both width and height. The root therefore fills…" needs to hold up without the old opening.

There is no behaviour to change here, so a test can only confirm that nothing moved. The activities should build and inflate the same view tree: the same child order, the same padding and the same background colours. Beyond that, the useful check is a review, or a comment-width lint if the project has one. It should confirm that no comment still describes a numeric literal the code no longer uses, and that the reflowed lines stay within the width the file already uses.